ZhuXiaoActivity, the account write-off screen, still refers to helpers the project is moving away from: the older API client class, a separate Request type, and a click guard field for ignoring fast repeated taps. It should use the same networking client, the OkHttp request type and the fast-click check the other activities now use, so the app builds and behaves consistently.

Right now handleClick drops fast repeat taps through clickGuard.isFastClick(v). requestWriteOff sends the "WriteOff" action through ApiClient2.getInstance().sendRequest with an ApiClient2.RequestCallback. The file also imports a Request type from the same package as the other helpers. SettingActivity, FanKuiActivity and CzVipActivity are being moved to ApiClient, okhttp3.Request and progressHelper.isFastClick in the same pass. If this activity keeps the old references, it probably stops compiling once the old client and guard go away. It would also be the odd one out among screens that share BaseActivity.

I'll make a straight rename with no change in behaviour. The URL, the "WriteOff" parameter, the empty fourth argument and the requestSuccess handling stay exactly as they are. The callback shape is the same, so the anonymous class only needs its new outer type. I still need to check two things across the whole project: that BaseActivity actually exposes progressHelper, and that ApiClient.RequestCallback has the same method signatures, including the error path I haven't checked. A test should confirm two things. A double tap on the write-off button is still ignored. A successful response is still parsed the same way.